The CMLL case set no longer lines up with the APIs the neighbouring case sets now use. Group ids come from a nested generator object, and tile colors are cleared through a separate shape helper. The PLL, F2L and COLL sets have already moved to the shared id generator and to member-style calls. CMLL should follow the same pattern so the algorithm modules stay consistent and keep building together.

Right now createGroup takes its group id from PrefixedIdGenerator.GroupIdGenerator.generateId(). It blanks six edges (indices 0, 1, 2, 3, 9, 11) and four centers (0, 1, 4, 5) of a fresh TileGraph(3) by passing each tile to SurfaceColors.resetColor. The sibling sets now call PrefixedIdGenerator.generateId() directly, and their tile and model calls are written in member or extension form. So I'll switch the id call to the flat generator and clear colors with model.edges[index].resetColor() and model.centers[index].resetColor(). That makes the SurfaceColors import unused, so it goes.

I'm also changing the CaseSet super call from named arguments to positional ones ("cmll", 1, "CMLL", "", 42). That matches OldPllAlgSet and OldF2lCaseSet, and it probably reflects parameter names that no longer match id/cubeSize/title/remark/moveCount. I still need to check CaseSet's constructor and confirm that the positional order is id, cubeSize, title, remark, moveCount, because positional arguments would silently swap values if two same-typed parameters are out of order. The index sets, the model size of 3, the flag and the display size of 4 must stay exactly as they are. A test should pin that the same edges and centers end up uncolored and the others keep their colors, that the set still reports id "cmll", cube size 1 and 42 moves, and that the group id comes from the shared generator before any case id.